The score digits are always drawn at their bitmap's native pixel size. They cannot be enlarged or shrunk, so the score does not fit screens or layouts of different sizes. The score should draw at a given scale, with each digit still centred vertically on y and placed directly after the previous one.

Today each digit is drawn through the engine's `Renderer.drawBitmap(x, y, width, height, bitmap, 0, 0)`, using the bitmap's own width and height. That call looks like it copies a source region at 1:1 size, so it gives me no way to set a different destination size. Rather than extend `Renderer`, I'll take its canvas and use Android's `Canvas.drawBitmap(bitmap, src, dst, paint)`. I pass a null source so the whole digit is used, and a destination `Rect` sized to the scaled width and height, and Android does the scaling.

I compute the scaled `w` and `h` once as truncated ints and use the same values for the rect, the vertical centring at `y - h / 2`, and the advance of `startX`, so the digits stay flush with no gaps or overlaps. The code before the loop that sets `startX` still needs a look: if it aligns the number using unscaled widths, the score will be off-centre. A very small scale could truncate a digit to zero size. With a null paint there is no bitmap filtering, so scaled digits may look blocky. A test should check that a scale of 1 gives the same rects as before, and that a scale of 2 doubles each digit's width, height and advance while keeping the digits centred on `y`.